LoopView names its line spacing and text height with single letters, `l` and `h`, and its snap and selection callbacks `b` and `c`. Every reader of the picker's scroll math has to look up what these mean. The fields and methods should carry descriptive names so the item-height arithmetic reads clearly.

Today MyTimerTask.run works out the distance to the tapped row on its first pass, when remaining still holds the 2.147484E09F sentinel. It takes the item difference, targetItem minus LoopView.getSelectItem, and multiplies it by loopView.l and loopView.h. Its comment has to explain those letters, and the same pattern repeats in LoopView's scroll clamping, tap handling and getSelectItem, and in LoopTimerTask's bounds. I am renaming the fields in LoopView to lineSpacingMultiplier and textHeight, and b and c to smoothScroll and onItemSelected. That breaks every package-private access, so each use has to follow: this file, LoopTimerTask and MessageHandler.

I am keeping this a pure rename. I am not adding an itemHeight helper, even though getSelectItem already computes a local itemHeight. The arithmetic and the order of the float multiplications stay exactly as they are, so the pixel results cannot shift. I will search the project for any other reader of l, h, b or c that still needs a look. A test should check that tapping a row still scrolls by the item difference times lineSpacingMultiplier times textHeight and lands on the same item.